The generated SDT classes are full of casts that do nothing: collection structs cast to Vector when the value already is one, null checks wrapped in casts, and double short casts. They clutter the code and trigger redundant-cast warnings. I want them removed from the audit record's struct conversion, and from the sibling classes, with behaviour left exactly as it is.

In SdtAuditRecord's struct conversion, the Ids and Inputs collections are turned into vectors with a (Vector) cast around getStruct(). The loops then walk those vectors and cast each item to SdtAuditId, building the struct collections passed to setIds and the Inputs setter. The outer cast is redundant only if getStruct() already returns something assignable to Vector, so I need to confirm that return type before dropping the cast. The per-item casts stay. A wrong item type still throws ClassCastException in the loop, just as the comment says. I could silence the warnings with suppression annotations instead, but that hides the noise without removing it.

The same cleanup belongs in SdtAuditLevel's Records conversion, SdtgxuiTreeviewNode's setChildren call, the GXSoapError return in SdtConfig_WSPrinterQueue, the null checks and setter call in SdtSecurityObjectStructure, and the double short casts in SdtVersionAudit. In SdtVersionAudit the outer (short) must stay so that values outside the short range still wrap the same way. A test should check that the project compiles without redundant-cast warnings, and that converting an SdtAuditRecord to its struct gives the same Ids and Inputs contents as before.